The same file-to-stream copy loop is written out twice: once in FileOp, where a picture that can't be decoded is copied as it is, and once in WebConnector's multipart photo upload. Any fix to buffering or closing has to be made in both places. One shared copy is wanted, so both callers behave the same and stay that way.

Today both places open a FileInputStream, read 8192-byte chunks while read returns more than zero, write each chunk to the caller's stream, and close the input in a finally. FileOp does this when BitmapFactory can't decode the source and falls back to a raw copy. WebConnector does it between the part header and the trailing CRLF of the multipart body. I'll move the loop into a public static helper on FileOp that takes a source path and an OutputStream. It throws IOException, closes only the file it opened and leaves the output open. Closing the output would break both callers: the upload still writes "\r\n" after the file, and the picture writer closes out in its own finally.

In WebConnector, FileInputStream is then no longer used, so its import goes, and FileOp has to be imported. That code currently opens a File object. The call will pass a path string, so I still need to check that the path matches the file whose name goes into the Content-Disposition header. A test should check that the bytes come through exactly for an empty file and for one larger than the buffer. It should also check that the output stream can still be written to after the copy, and that a missing source file throws instead of writing anything.